The per-frame update in InsetsAnimationListener is hard to follow. Its locals have names like b, b2, i and i2 that say nothing about what they hold. It reads a PathInterpolator that is never used. It also copies fields into throwaway locals inside the loop. Anyone checking how the insets are interpolated for each type bit has to decode all of this first. I want the method to read plainly, with meaningful names and no dead code. Its behaviour must stay exactly the same: the same types are interpolated, with the same edge values, and dispatched in the same way.

On each animator tick, onAnimationUpdate takes the raw animated fraction and passes it to the animation's interpolator through c. It reads the interpolated fraction back through b. It then picks an insets builder by SDK level. Next it walks the type bits 1, 2, 4 and so on up to 512. A type outside the types mask keeps its start insets. A type inside the mask gets (start − end) × (1 − fraction) + 0.5, truncated, for each of its four edges, and that goes through WindowInsetsCompat.a together with start. Finally it builds the insets and calls InsetsAnimationImpl21.f with the view and a singleton list holding the animation. The logic is fine. The problem is that the names hide it. The fraction is b and the built insets are b2, names that clash with the method b they come from. The loop counter is i, and i2 and insets are just aliases of the types and startInsets fields.

I'll rename the fraction to interpolatedFraction, the loop counter to type, and the result to interpolatedInsets. I'll use the fields types and startInsets directly in place of the per-iteration copies. The loop never writes to them, so the aliases add nothing. The pathInterpolator local, read from InsetsAnimationImpl21.d, is never used, so it goes, and so does the PathInterpolator import. Reading that static field could in principle trigger class initialisation. The method calls InsetsAnimationImpl21.f on the same class at the end of every tick anyway, so only the timing of that initialisation could shift. That is probably harmless, but it's worth a quick look at the static initialiser.

The leading comment refers to "b below", and the formula comment talks about "b". Both should move to the new wording, keeping the worked example: start 100, end 0 and fraction 0.25 give 75. I'm deliberately not touching the arithmetic. That includes the 0.5d rounding bias, the (int) truncation, the order of c and b on the interpolator, the bounds of the loop (type ≤ 512, shifting left by one), and the SDK thresholds of 34, 30 and 29. A rewrite that looks cleaner there could subtly change the pixel values. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. For a mask covering some types, with start and end insets set, the dispatched insets should hold the interpolated values for masked types and the start insets for all others. The 75 example and the halfway rounding are good cases to check. It should also confirm that f still gets the same view and a list holding just this animation.